Several tests place a host-side video call and then dig the call number out of the JSON response by hand. AnchorTest has its own private helper that calls only Alice, and HomeTabTest repeats the same chain inline. The wish is one shared way to place a call to any ltid and get its call number. Then tests stay short, and a change to the response shape is fixed in one place.

Right now AnchorTest keeps a private callAlice(caller) helper. It hits call/video with ltid 100001, then walks data, then sent, then reads call_no as a string. HomeTabTest does the same walk inline for ltid 100002. The parsing is the same in both and only the ltid differs, so one helper next to hostLogin and hostGet, which tests already use as shared entry points, is where it belongs. I'll add a public static hostCall(caller, ltid) there, taking the ltid as a string to match how the query is built. I prefer this over making callAlice public and adding a parameter. It would still be named for Alice and would sit in a test class other tests have no reason to depend on.

Then I drop callAlice from AnchorTest and call hostCall(mark, "100001") for both of Mark's calls. HomeTabTest switches to hostCall(mark, "100002"). Other tests may carry the same inline chain and should be checked. Behaviour must not change. The call-data test still expects 1.5 answered minutes and a 50% rate, and the busy-anchor test keeps its flow. So the existing assertions, passing as before, are the pin.